When a global master extension's input switches from a boolean to a number, the number never reaches the slaves. A slave looked up by master name should see the new numeric value. This should hold even when the master sits inside a folder rather than directly under the station.

In BGlobalMasterExtension the change-tolerance check runs when lastValue is non-null and the incoming value is a BDouble. It then casts lastValue's value to BDouble as well. After a boolean was forwarded, lastValue holds a BStatusBoolean. The cast then fails, so the numeric update is probably never published. The comment there says numbers are compared with changeTolerance and everything else by equality. That means the tolerance branch is only meaningful when both sides are numeric. I'll also require lastValue.getValueValue() to be a BDouble. A type change then takes the ordinary path instead of being compared as two numbers. I prefer this to catching the cast exception, because it keeps the documented comparison rule explicit.

I'll pin this down with a test in GlobalsTest. It builds the master under a BFolder, licenses it, sets the input to true and then to 5. It asserts that Globals.slave(s, "z", "x").getOut() reports 5.